After a card is registered in AddCard, the single-sign-on flow can run before the account identity has been saved. The SSO tasks keep their tokens with the stored identity, so the tokens can be lost or attached to the wrong identity. The registered card should be stored as the identity and set as the default before any SSO work starts, on every path through the screen.

In the success handler, AddCard casts the result to AccountInformation and resets webView and state. It then goes down several branches. Only the final else branch, the one that opens Home or the next screen at once, calls sPxAPI.updateIdentity and updateDefaultIdentity. The branch where third-party SSO is enabled and validateOloUrl passes waits for the web page in loadWeb. On that branch, and possibly on others between them, the SSO tasks run before the identity exists. Since those tasks store their tokens with the stored identity, the order is wrong.

I will move both calls to the top of the handler, right after the cast and before the webView and state reset. I will guard them with accInfo.isRegistered() so an unregistered card is not stored. I considered adding the calls to each SSO branch instead, but that copies the same code around and leaves a later branch just as easy to miss. The old calls in the else branch come out, and the comment that says the identity is stored there changes to match. Whether an unregistered result ever reached that else branch and was stored before still needs a look. A test should do what the new SignedInJobs setup does: sign in, update the identity and default, then signInSSO. It should then check that the signed-in screens such as Home and Balance load the account.